On the movie info screen, a user can tap the favourite text or the play button before the movie's info has loaded. That case has no test. A tap that comes too early should leave the favourite label as "add" and open no player or other activity. We want a test that pins this down.

MovieInfoActivityTest already covers the normal paths, such as handing a stream off to VLC through an external intent. It does not cover taps that come before any info exists. The simplest way to get that state is to build MovieInfoActivity with no "id" extra, so nothing is ever loaded. Then I click binding.favoriteText and binding.playButton. Probably the activity guards these handlers against missing info. If it doesn't, the test will show the crash or the stray start, and I fix the activity. I need to look at that code.

The test should check two things. First, the favourite text still reads R.string.add_fav. Second, shadowOf(activity).getNextStartedActivity() is null, so no VodActivity or external player was launched. That needs assertNull. I use the id-less intent and not a stalled panel because it is deterministic and needs no waiting.